The visit record bean behind the take-look screens is moving to plain Kotlin properties, and Kotlin callers still use Java-style getter calls such as getAudit_status() and is_vr(), so they stop compiling. Every screen that reads the bean needs updating to property access while keeping its behaviour: picture loading, share and consultant options, and developer confirmation.

Right now the picture activity reads the bean through getAudit_status(), getId() and getAttachment_list(). It compares the status with 999 to choose between fetching pictures from TakeLookPicViewModel and wrapping the manual attachments in one "人工上传凭证" group. The action view calls is_vr() and is_developer_confirm() to decide whether to show forward, share or modify-consultant, and whether to send the developer-confirm request. With VisitResultBean probably rewritten as a Kotlin class with properties, none of these method calls resolve. I could keep hand-written getter functions on the bean so callers stay as they are, but that adds redundant accessors next to the properties. Switching each call site to property access (audit_status, id, attachment_list, is_vr, is_developer_confirm) is the smaller change and reads naturally in Kotlin.

Nothing in the logic should move. The 999 check stays, and the status still goes out as text. The developer-confirm flag is still treated as nullable, with null or anything other than 1 meaning not yet submitted, so its property type needs a look. Other files that read the bean, especially Java callers, also need checking. Tests should cover both branches for status 999, and the share and modify-consultant visibility for VR and non-VR visits.